On the search results screen, typing a new term into the search box and tapping the search icon should search for that term and show only its results in place of the old ones. Today this probably re-runs the old query or stacks new rows onto the previous results.

SearchListActivity opens with "content" and "count" extras and fills recycler_view_search from a get_list request. I still need to check what the iv_search click does there. Probably it either reuses the intent's content or appends parsed rows to the existing list, so a second search duplicates rows or shows stale ones. I want the click to read et_search's current text, send get_list with that name, and swap the old rows for the new ones. I'll follow what GujiActivity and ZyiStudy now do: build a fresh list off the main thread, then clear and refill on the UI thread. I prefer that to relaunching the screen with new extras, because the search should happen in place.

The test answers get_list by echoing the requested name into the title. It waits for a second request and asserts that this request is get_list {"name":"黄芪"}. It also checks that the list holds exactly one row, reading "黄芪的功效". That one-row count catches duplicated rows, and the text check catches a stale "人参" row.